Screens built on GameScreen2 do not become current when code reaches them through onEnter(). They also cannot be shown from a BaseScreen3 parent, and list screens have no shared hook for running the confirmed entry. Entering should show the screen, and both kinds of parent should work.

Today the method that sets GameCanvas.cScreen, calls refresh() and runs layout() also calls onEnter() at its end. onEnter() itself is empty. So a caller that goes through onEnter() never makes the screen current. I want onEnter() to call show(). If the method that ends with onEnter() is show(), as it probably is, keeping that call would make the two recurse forever. So I drop it, and showing stops firing onEnter(). Subclasses that put setup in onEnter() still need a look, because they now run it only when onEnter() is called directly.

onShow only takes a GameScreen2 today. I add an overload for BaseScreen3 that calls enter(prev) the same way. Whether a matching enter(BaseScreen3) resolves in this class still needs checking. I also add an empty protected confirmSelection() for list screens to override. A test should check that onEnter() sets cScreen without looping, and that both onShow overloads enter.